After each test in AdapterJobsTest, the adapter is disconnected by calling the helper directly, off the Swing thread. Any parameter polling that the window started can keep running into the next test. Teardown should disconnect the way a user does, so polling stops too.

Right now the @AfterEach method calls window.obdHelper.disconnect() straight from the test thread. That drops the connection, but it goes around the window's own disconnect path. The comment I'm writing says the header's disconnect button also stops parameter polling, and a bare helper call probably doesn't. So a polling job from one test can outlive it. When the next test calls connect() against the same Elm327Stub, that job can wake up and send requests, which makes tests flaky and order-dependent.

Instead of copying the window's cleanup into the test, I'll press the real button. Inside SwingUtilities.invokeAndWait, I'll walk the content pane with the existing all() helper and filter to JButton. I'll pick the first button whose text ends with "Отключить адаптер" and call doClick(). Matching with endsWith allows for an icon prefix in the text. first will throw if the button is missing, which is a good failure. The test should pin down that after teardown no polling or adapter job keeps running between tests.